When the system interrupts the Bluetooth permission request and hands back an empty answer, the permission screen treats it as a grant, so the page is told access was granted. An interrupted request should count as no grant, and the page should get 403. Also, coming back to the front after a final denial must not ask the system a second time.

When the result comes back and no settings dialog is due, `BlePermissionActivity` completes `BindAccessPolicy.lastResult` with `grants.values.all { it }`. If the system interrupts the request, the result map is empty, and `all` over an empty collection is true, so the page hears a grant. I will complete with `denied.isEmpty()` instead. That only fixes the bug if `denied` is built from the permissions we asked for and not only from the map that came back. I still need to check that an empty answer leaves every requested permission in `denied`. Checking the map for emptiness as well would also work, but that adds a separate case where the denied set already says what matters.

The test answers with an empty grant array. It sets the rationale flag for BLUETOOTH_SCAN so the denial is not final and no settings dialog should appear. Then it expects the screen to finish with 403. I also want a test that pins the resume path: after a final denial, pausing and resuming must leave `lastRequestedPermission` as the same object and keep the dialog showing. Destroying the screen should then give 403. I still need to check that `onResume` never asks the system again.